On the healthy record screen, the day's share card and the weekly report's share card do not carry the selected family member. The cards should show the member's name, and the avatar and gender should be available to them too, whenever the first member is loaded. The same screen's other everyday paths have no tests. These are counting, reading back and taking back a bowel movement, saving water from the sheet that opens at start, and refusing a share card until the member has a daily energy target. A regression in any of them would go unnoticed.

In HealthyRecordActivity, bindMembers submits the loaded family members to memberAdapter and takes memberId from the first entry. It then decides whether the BMI layout is visible, based on the birth date. It does not record anything else about that member. The activity probably keeps fields such as nickname, avatarUrl and gender for building share cards and for passing on to the weekly screen. If nothing fills those fields when the members arrive, the cards would be built from empty values and would not name the member. That fits the complaint.

The fix I want belongs where the member is first known. In bindMembers I set nickname from the first member's name, avatarUrl from its photo, and gender from its gender converted to an int. Each one falls back to an empty string or 0 when it is null, the same way memberId already falls back. I could read the member again later, when the share button is pressed. But bindMembers already treats data[0] as the current member, and putting the values beside memberId keeps one source for "who this screen is about". Any path that reads these fields later, the weekly report probably included, then sees the same values. I still need to check how HealthyWeeklyActivity gets its name, and whether choosing a different member in the adapter updates these fields as well as memberId.

The tests go in FoodTest and run against the stub server's stored rows, not against view state alone. For bowel movements, the test taps the add icon twice and confirms each "记录一次排便？" dialog. It then expects one "daily" row for member 50 with type DEFECATION, today's date and a total of 2. When the screen is reopened it should show "2次", and pressing minus should bring the stored total down to 1 and the label to "1次". That covers the write, the read-back and taking one back.

For water, the sheet that appears at launch should be a HealthyRecordDialog that is showing. Tapping the drink entry should close it and open the value dialog. Saving 250 there should store a DRINK_WATER row with a total of 250, and a fresh launch should show "250ml". The test finds the sheet through ShadowDialog, because it opens on its own rather than after a tap.

The sharing test seeds a day's water of 1400 and grants the storage permissions so that saving can succeed. It opens the weekly report from tv_weekly_news. It waits for the summary to read "日均饮水：1400ml" and for the name 小明 to appear. It then checks that the weekly share dialog carries 小明, 日均饮水, 1400ml, 记录天数 and 1, and that saving it gives the toast "已保存到相册". Back on the record screen, the day's card should show 推荐摄入 together with 小明, 已摄入, 0千卡 and 运动消耗. The member's name on both cards is what depends on the bindMembers change.

The last edge case is a member with no height, who therefore has no energy target. The test waits until the energy endpoint has been served and then settles a little longer, so that a late response cannot make the result depend on timing. Pressing share should then give the toast "请先设置每日推荐摄入热量", and no dialog containing 推荐摄入 should appear. That pins down the guard so that a card with nothing to compare against is never shown.